The product-detail video fragment builds its binding through an unclear class, `f_2`, and calls to `f_2.j`, imported from `androidx.databinding`. The call should go through the standard data binding inflation API so the fragment compiles against the real library and the code stays readable.

Right now `ProductDetailVideoFragment.onCreateView` sets `binding` by calling `f_2.j(inflater, R.layout.fragment_product_detail_video, container, false)`. That imports `androidx.databinding.f_2`, which I don't recognize as part of the public data binding library. The arguments are an inflater, a layout id, a parent and an attach flag, which is exactly the signature of `DataBindingUtil.inflate`. So I'll import `DataBindingUtil` and call `inflate` with the same four arguments. Keeping `attachToParent` false matters, because the fragment still returns `binding.getRoot()` and must not attach it to `container` itself.

This isn't an isolated spot. Other activities use `f_2.l` where `DataBindingUtil.setContentView` belongs, and one custom view uses `f_2.a` where `bind` belongs. They should all move together so nothing still refers to `f_2`. Any other uses of `f_2` in the project still need a look. A quick check is that the fragment builds and that opening the video detail page inflates the layout with `initView` running as before.